The exercise info screen can navigate to the exercise screen more than once. When the shared flow state is re-delivered as SUCCESS, it tries to navigate again, which can crash or duplicate the screen. It should open the exercise screen only once per visit.

In ExerciseInfoFragment, the observer on exerciseViewModel.state calls findNavController().navigate(R.id.action_exerciseInfoFragment_to_exerciseFragment) every time it receives SUCCESS. LiveData re-delivers the last value whenever the observer becomes active again, for example when this fragment's view is recreated or the user comes back to it. So a SUCCESS that already caused navigation fires again. This probably either fails because the current destination no longer has that action, or pushes the exercise screen a second time.

I am adding a hasNavigatedToExercise field next to isFirstResume and checking it before navigating, so SUCCESS only navigates the first time. A single-event wrapper in the ViewModel would also work, but it would change a shared ViewModel that other screens observe. A guard local to this fragment is smaller. Other states still call navigateUp as they do now. The flag lives on the fragment instance, not the view, so it survives view recreation. A test should deliver SUCCESS twice and check that navigate is called exactly once.